KeyboardStateUtil is hard to read and maintain because its helpers use meaningless names. The parameter of isComposing is called n, and getModifierFlags works through booleans b to b4 and a chain of temporaries n through n4, threading the flag value from one to the next. Anyone changing how shift, alt, ctrl and meta map to Android KeyEvent meta flags has to trace every step to see what is going on. Please make these helpers self-explanatory with clear names and a simpler flow, while keeping exactly the same results for every combination of keyboard states.

Today isComposing masks its long argument, named n, with KeyboardStates.STATE_COMPOSING and checks that the bit is set. getModifierFlags reads keyboard.getStates() four times, testing STATE_SHIFT, STATE_ALT, STATE_CTRL and STATE_META into booleans b, b2, b3 and b4. It then builds the result through four locals. n starts at 0 and becomes META_SHIFT_ON if shift is set. Each later local copies the one before and ORs in META_ALT_ON, META_CTRL_ON or META_META_ON when its boolean is set. n4 is returned. The logic is right, but nothing about it reads as intent.

I'll rename the parameter to states and the booleans to shift, alt, ctrl and meta. The four temporaries become one accumulator, modifierFlags, which I update with |= for alt, ctrl and meta. Shift can keep a plain assignment because the accumulator is still 0 at that point, so the result matches an OR. I'm keeping the four separate getStates() reads rather than caching the value in a local. That would be a small behavioural change if the states could shift between calls, and this is meant to be a pure rename and simplification. The doc comment already says SHIFT_LOCK counts as shift. I am not changing how that bit is tested, so that claim stays as accurate, or as inaccurate, as it is now.

Nothing outside this class needs to change, since the method signatures stay the same apart from the parameter name. A test should cover getModifierFlags with every combination of the four state bits. It should assert the expected OR of KeyEvent meta flags, including the empty case returning 0 and all four together. It should also check isComposing with and without STATE_COMPOSING mixed with other bits.